The home screen flags goods that are "far" from the driver, but nothing checks where that line sits. It is meant to be about 50 km, so goods just inside that distance count as near and goods just beyond it count as far. A unit check should hold that boundary so a slip in units or in the comparison gets caught rather than silently mislabelling goods.

HomeFragment has an isfar check that takes a distance, and I expect it is fed the value from Baidu's DistanceUtil.getDistance, which is probably in metres. The existing HomeFragmentTest only drives the fragment through the UI and waits for the waybill views. Nothing fixes the numeric threshold, so a change between metres and kilometres, or a changed constant, could slip by. The cheapest way to cover it is to call isfar directly on a bare fragment built with new HomeFragment(null). That needs no view or network, though I still need to confirm that isfar does not touch fields that would be null.

To produce the distances, I compute them with DistanceUtil between two points on the same longitude, 117.72. That way the test feeds isfar exactly the kind of value the real code passes, instead of a hand-typed metre count that could hide a unit mismatch. I deliberately straddle the boundary, about 49.9 km and about 50.1 km, rather than hitting 50 km exactly. That pins the threshold without committing to whether the comparison is strict or inclusive. The near case is asserted false and the far case true, so the test needs assertFalse and DistanceUtil imported. Nothing else in the class changes.